The test helpers that save a ready album and list album titles live inside AlbumTest. OrderTest already has to reach into AlbumTest for them. New tests, such as one for the album list loader in another package, need them too. These helpers should be shared test fixtures that any test class can use, not borrowed from another test class.

Right now AlbumTest defines two static helpers. album(title, level, more...) saves a new Album with title, level, status "ready", sexy 0 and an empty buyers list, then applies any extra key/value pairs. titles(albums) maps a list of albums to their titles. OrderTest calls them as AlbumTest.album and AlbumTest.titles. That couples one test class to another. It also won't work cleanly for a loader test in the controller.album.view package. The Cloud test helper class already holds the shared saved, user and answer helpers, so it is the natural home.

I'll move both methods into Cloud unchanged and make them public. That needs imports there for Album, ArrayList and List. AlbumTest will then statically import Cloud.album and Cloud.titles, and it no longer needs ArrayList, so I drop that import. OrderTest switches to Cloud.album and Cloud.titles. The default field values must not change, because existing fetch tests probably depend on status "ready" and level to decide visibility. The existing AlbumTest and OrderTest assertions should still pass as they are.